The app tour screen does not work. Its pager is never given any pages: the object meant to supply them is only attached as a page-change listener, and the fragment reads its arguments and fragment manager through fields that do not fit the support fragment API it is built on. The tour should show four swipeable slides, each labelled with its place (for example "1 / 4"). Only the last slide should show the "experience now" button, and tapping it should be handled by the tour screen. The screen should still honour its auto-start and label arguments.

Right now `onCreate` reads `autoStart` and `label` from `mArguments`, and `onViewCreated` builds a `TourPageListener` from `this` and `mFragmentManager`, then passes it to `slidePager.setOnPageChangeListener`. What those two fields are is unclear. The standard way to reach arguments is `getArguments()`. More importantly, the `ViewPager` never gets an adapter, so it has nothing to display. The class that is supposed to supply pages is registered as a listener, which is the root of the empty tour.

I'll make `TourPageListener` a `FragmentPagerAdapter` nested in `TourFragment`, with `getCount` returning 4, and set it with `setAdapter`. I'm keeping the name so nothing else that refers to it has to change, even though it now reads oddly. The pages live inside a fragment, so the adapter must use `getChildFragmentManager()`. Using the activity's manager would tie the page fragments to the wrong lifecycle and cause trouble when the tour is recreated. Each page is a `TourPage` fragment. It is public, static and built through `newInstance`, with its index in an arguments bundle, so the framework can restore it after a configuration change. `onCreateView` inflates `R.layout.tour_page`, writes "index+1 / 4" into `android.R.id.text1`, and, only for index 3, hooks `R.id.experience_now` to the parent `TourFragment`. On the other pages it hides the button with `GONE`.

There are a few things I still need to check. The cast of `getParentFragment()` to a click listener only works if `TourFragment` actually implements `View.OnClickListener` and handles `experience_now`. `tour_page` must define both ids. The fragment itself implements the pager's page-change interface, presumably to drive `tickMarks`. Now that the old `setOnPageChangeListener` call goes away, I need to confirm the fragment is still registered on `slidePager`, or the tick marks will stop following swipes. The `fragment` field stored in the adapter is unused for now.

A test should pin down several things. The pager's adapter should report four pages. Page one should show "1 / 4" with the button hidden, and only the fourth page should show a visible button. Tapping that button should reach `TourFragment`'s click handling. The `param1` and `param2` arguments should still set `autoStart` and `label`.